After cropping a photo in the upload screen, the app can crash if the cropped image cannot be read or decoded, for example when the output file is missing. The stream opened on the crop result is also never closed. The crop result should be handled without crashing and without leaking the stream.

When the crop result comes back, `UploadPhotoFragment` opens an input stream on `SdkUtils.cropOutputUri` and passes it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. Only `FileNotFoundException` is caught, and then `onBitmapReady(bitmap!!)` is called. So if the file is missing, or `decodeStream` returns null for data it cannot decode, the force-unwrap throws and the app crashes. `openInputStream` can itself return null, and the current code passes that along without checking.

I'll use a safe call on the stream and wrap the decode in `use`, so the stream is always closed. I'll also replace `!!` with `bitmap?.let`, so `onBitmapReady` runs only when a bitmap was actually decoded. I'm keeping the existing catch and the `return`. When the bitmap is null, the user currently gets no feedback, and that probably needs a look later. A test should check that a missing or corrupt crop output does not crash and does not call `onBitmapReady`, and that a valid image still reaches `onBitmapReady`.